Our screens and adapters pass results from background threads to their Handlers as bare numbers: 100 for success, 200 for no network, 300 for failure, and 301 for an error in one place. Every sender and every handler has to agree on these numbers, and it is easy to mistake one of them for the server's own "code == 200" check. I'd like these outcome codes to have one shared, named definition that all the screens use, including the order login/register screen. This makes the code readable and keeps senders and receivers from drifting apart. Behaviour should not change.

Today the order login/register activity sends `mHandler.sendEmptyMessage(200)` whenever `login`, `register`, `forgetPwd` or `commitOrder` returns null. In `commitOrder` it sets `msg.what` to 100 or 300, depending on whether the JSON `code` is 200. The handler compares `msg.what` against the same literals: 200 shows the no-net toast, 100 opens `OrderSuccess`, and 300 calls `againCommitDialog`. The same 100/200/300 convention appears in WonderfulFragment, CashFirstFrag, CashSecondFrag, RemindAdapter and MainFragment. MainFragment also uses 301 for a parse or logic error. Nothing ties these numbers together except convention. The result is that "200 = no network" sits a few lines away from "code == 200 = server success", which is confusing.

I'll define the outcomes once, as `NO_NET`, `SUCCESS`, `FAIL` and `ERROR`, in a `commons.Value` holder, and import it everywhere. They are compile-time int constants, so they also work as `case` labels in CashFirstFrag's switch. That rules out an enum, which would not fit `Message.what` without conversion. A per-class constant is the approach the code already takes with `LOGIN_FAIL` and `RESET_PSW_FAIL`, but it would repeat the duplication in every class. The shared meaning spans classes, so the constants should live in one place. `ERROR` stays separate from `FAIL` so MainFragment can keep its distinct branch. I expect the values to stay 100/200/300/301. That keeps behaviour identical and avoids any new collision.

The main edge case is what must not change. `if (code == 200)` in `commitOrder` reads the server's response code, not a handler message, so it keeps the literal 200. The same applies to CashFirstFrag's `code == 200`. `setResult(109)` and `fromWhere = 111` are unrelated literals and also stay as they are. The class-local codes (`LOGIN_FAIL`, `REGISTER_USER_EXIST`, `RESET_PSW_FAIL`, `ALI_PAY_SUCCESS`, `GET_PAY_SIGNATURE_FAIL`, `DISSMIS_PAY_LOAD` and so on) share the same `what` space as the new constants. I still need to check that none of them equals 100, 200, 300 or 301. Otherwise the else-if chains could silently take the wrong branch.

Senders and handlers must change together in each class. If one side still sends 200 while the other tests `Value.NO_NET`, it only keeps working by accident of equal values. So I'll convert every `sendEmptyMessage`, `obtainMessage` and `msg.what` comparison in each touched file in the same pass. RemindAdapter sends `FAIL` both when the result is null and when the type is not "2". That stays as it is; I'm only renaming. Other screens that use the same literals probably need the same treatment. I'll search for `sendEmptyMessage(` with numeric arguments across the project.

A test should pin down the routing in this activity. A null result from any of the four calls should reach the no-net toast. A `commitOrder` response with code 200 should start `OrderSuccess` with `from_where` 1 and result 109. Any other code should open the re-commit dialog with the uid. A small check could also assert that `NO_NET`, `SUCCESS`, `FAIL` and `ERROR` are distinct from each other and from the local message codes.